The command that grants experience calls entity methods whose names (adjustLevel, addAmount) don't say what they change. Readers cannot tell that one alters experience levels and the other raw experience points. The calls should read clearly, and the command's behaviour must not change.

Right now the command handles two cases. With the suffix (b), it calls adjustLevel on the target with -int1 when b2 is set, and with int1 otherwise. Without the suffix, it throws the strings[4] error if b2 is set, and otherwise calls addAmount(int1). The branching is sound. The trouble is the names, which hide that one path changes levels and the other adds raw experience. I'm renaming the entity's methods to addExperienceLevel and addExperience and updating these three call sites. I'm not adding a wrapper or alias, because keeping both names would leave the confusion in place. The command's odd class name is unclear too, but that is a separate question.

This is a pure rename. Arguments, the messages broadcast from strings[1] to strings[3], the flag early returns and the strings[4] exception all stay the same. The entity class has to rename its declarations, and I still need to search for any other callers of adjustLevel or addAmount, including overrides in subclasses, so nothing breaks or silently dispatches to the wrong method. A test should confirm that a level grant and a negative level grant change the target's level by exactly int1, and that a plain grant adds int1 experience points.